Unzipping currently writes an entry wherever its name points, even when names like "../x" resolve outside the chosen target directory; such archives should be rejected with an IOException instead. Zipping a single file, rather than a directory, currently fails and should work.

In the unzip loop I build `file` from `targetDir` and the raw entry name, then create directories or write the file directly, so a name containing ".." or an absolute-looking path can land outside `targetDir`. I compare canonical paths and require the file to equal the target or start with the target plus `File.separator`. A bare `startsWith(targetPath)` check would wrongly accept a sibling directory that shares the prefix. On a violation I close `zipInputStream` and throw an `IOException` naming the entry. A test should pin down that a "../" entry throws, and that nested entries still extract.

On the zip side, the entry name is `name.substring(sourceFilePath.length()+1)`. When the source is a single file, its path probably equals `sourceFilePath`, so the start index is past the end and the call throws. When the path is not longer than the source path, I fall back to `entrySource.getName()`. A test should zip one plain file and check the entry name.